On the doctor order screen, a row that is still on screen can open the wrong order, or none. This happens after a search fails, for example when the server connection drops, and after a treatment is stopped on the Net variant. The rows stay visible, but tapping one should still open the order shown in that row. A doctor acting on a row must see that row's treatment.

In orderListesiGetirAsync and tedaviDurdurNet, the name hastaList probably resolves to the activity's field. Whatever the task clears or fills in its background work then lands in the list the ListView's rows are read from. The rows themselves are not redrawn when the search fails, so a tap on a visible row probably looks up an entry that has been emptied or replaced. That gives the wrong order or an index problem. After a stop on the Net variant, tedaviDurdurNet probably does the same with whatever it loads.

I'd rather not rework the bodies of the tasks. Instead I give each task its own hastaList field, which shadows the activity's. In orderListesiGetirAsync, onPostExecute hands the list to DoktorOrderActivity.this.hastaList only when errorException is null, before the size check and the "Order Bulunamadı!" path. tedaviDurdurNet never hands its list over, so the displayed orders stay behind their rows. I still need to check that each task creates its list before adding to it. Two tests should pin this down: after a dropped connection and a repeated search, row 1 still opens "Sefazolin 1 g flakon"; and on Net, after stopping row 0, row 1 still opens its own order.